Several dispatch and playback paths read StartActivity.startupExecutor into local variables that are never used, and the imports exist only for them. This dead code clutters the paths that play songs and show startup errors and misleads readers. It should go, with no change in behaviour.

In DispatchTask, case 25 casts the target to FPService and the arg to SongEntry, then reads StartActivity.startupExecutor into a local executorService before calling playSong. Case 26 does the same with executorService2 before showStartupError. Neither local is ever used. PlaybackRunnable's mode 0 also loads the executor into a local nobody reads. The static read looks like it primes or depends on the executor, but nothing consumes the value. Still, a static field read could trigger StartActivity's class initialization, so before deleting I want to check what that initializer does. Once the reads go, the ExecutorService imports in both files are unused too, so I drop them.

The other files changing alongside probably have the same pattern, and I'll grep for other stray startupExecutor reads. Behaviour should not change, so existing tests are what matter: they should confirm that songs still play in case 25, that the startup error still shows in case 26, and that mode 0 still does nothing when its weak reference is cleared.